On the merchant home screen, tapping the orders entry does nothing, so a store owner cannot reach their orders from the home page. That tap should open the orders list, because the orders screens cannot be reached from home without it.

MainActivity is the logged-in home and shows the store's name along with entries for goods, orders, income and more. Its onClickEvent switch has only a default branch that does nothing. So a tap on tv_main_orders, even when it reaches the handler, has no effect. I still need to confirm that tv_main_orders is registered with the click listener in initListener, since a case alone does nothing if the view never forwards its clicks. The orders screens (OrdersActivity and the detail, send-out and logistics screens behind it) exist or are being written, so home needs to link to them.

The fix is a case for R.id.tv_main_orders that starts OrdersActivity with a plain Intent and passes no extras. OrdersActivity probably reads storeSid from SharedPreferences itself, the same way OrderLogisticsInfoActivity does. This needs an import for Intent and OrdersActivity. A test should click tv_main_orders on MainActivity and check that the next started activity is OrdersActivity and that its first page of orders loads.